The codebase contains redundant explicit casts and unneeded imports. Examples are casting deferred item holders' results to ItemLike or Item, casting a sound holder's result to SoundEvent, unboxing a config Boolean with booleanValue(), and writing fully qualified java.util.function.Consumer where a short name would do. This noise hides intent and leaves stale imports behind. We want these casts and leftovers cleaned out with no change in behaviour.

In LifeService, forging a heart or sigil builds its reward with new ItemStack, picking between ModItems.LIFE_HEART.get() and ModItems.REVIVAL_SIGIL.get() in a ternary. Each branch is cast to ItemLike, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike. The holders' get() probably already returns an Item subtype. So the conditional expression's type is an Item, which is an ItemLike, and the ItemStack(ItemLike) constructor is chosen without help. The casts add nothing. I drop them and the import. Cost checks, consumption, dropping at the player's feet when the inventory is full, and the chat messages all stay exactly as they are.

The same pattern shows up across the project, and I fix it the same way everywhere. That covers the ItemLike casts in CombatLoot and the creative tab's displayItems in ModItems, where the comment claiming the cast selects the ItemLike overload also goes. It covers the Item casts in WorldConfigScreen's icon array and in CombatHeartItem's shared cooldown. It covers the SoundEvent cast for the test-sound button, and the booleanValue() call on REQUIRE_REVIVAL_SIGIL in LifeForgeEntity. ChoiceScreen's fully qualified Consumer becomes the short name, which needs an import of java.util.function.Consumer there if it is not already present. Imports that are no longer used, ItemLike and SoundEvent, are removed.

The one real risk is overload resolution. If ForgeRegistry.ITEM.get() or a holder returned a type that matches more than one accept overload, dropping the cast would be ambiguous or would pick a different overload. A clean compile settles that. Runtime behaviour should be the same, so a quick in-game check of forging, the creative tab, combat heart cooldowns and the test sound is enough.